When the login or account-switch endpoint answers with code 200 but the data cannot be parsed (for example, no token), the SDK reports a login error and then carries on as if login worked. It stores an empty token, shows the success toast, marks the user as logged in, and on the switch path also reports switch success. The game sees contradictory callbacks and a wrong login state. A malformed answer should produce exactly one error callback and leave the user logged out. Also, when the switch or bind request body cannot be built, the caller currently gets no callback at all. It should get an error.

Right now `onHttpLoginSuccess` returns nothing. If reading the token or account name throws a `JSONException`, it logs the error and calls `Calrevia.loginClose` with ERROR, then keeps going. The next block builds the callback JSON, probably reporting success, and then `setToken` stores an empty token and `showLoginSuccessToast` runs. The login thread then sets `isLogin = true` regardless. The switch thread calls `switchClose` with SUCCESS just because the HTTP code was 200. So a 200 response without a token produces an error callback followed by success behaviour.

The simplest fix is to make `onHttpLoginSuccess` return a boolean. It returns false straight after the error callback in the first catch, and true at the end. The callers then act on that result. For login, `isLogin` becomes the return value. For switch, the success branch requires both code 200 and a true result, and otherwise falls through to the existing ERROR `switchClose`. I could instead move all the state changes into each caller, but that would duplicate the token and toast handling. Returning a flag keeps it in one place.

One edge case worries me on the switch path. When parsing fails, the helper has already sent a login ERROR, and the else branch will now also send a switch ERROR. That is two errors on different callbacks. Before this change it was an error and a success, so at least the two no longer contradict each other, but I should check which listeners a switch caller actually registers. `isLogin` is written on the worker thread and read from other threads, so I'm making it volatile. Separately, the JSON catch blocks in `switchCalreviaAccount` and `bindJoyAccount` only log, which leaves callers waiting forever. They should call `switchClose` and `bindClose` with ERROR and the exception message.

The test should stand up a local server that returns code 200 with an empty data object. It then calls login and checks three things: exactly one result arrives, it reads "ERROR No value for token", and `isLogin()` stays false. It should wait briefly and then idle before counting, so that a late success callback or toast would be caught.